When a user updates their marketing preferences, the analytics select_content event cannot say which choices they made for emails and push. Ecommerce events also have no shared way to report value, currency and flow. Both are wanted so these are tracked consistently.

Today AnalyticsEvents.selectContentParams builds params from only four fields: content type, item id, screen name and an optional item_variant. The event handler has no place to put the user's email and push marketing choices when it reports a preference update as select_content. Ecommerce totals have no shared builder either, so each call site probably assembles value and currency by hand. I'll add two optional trailing parameters, marketingEmails and marketingPush, defaulting to null. That keeps every existing call, including selectContent, working unchanged. It also relies on params dropping or carrying nulls the same way it already does for itemVariant, which I should confirm. I'll also add ecommerceParams(value, currency, flow), keyed on VALUE, CURRENCY and "flow".

The handler then has to map MarketingPreferencesUpdated's booleans to "yes"/"no" strings and pass them through. A test should check that this gives marketing_emails "yes" and marketing_push "no" for emails on and push off. It should also check that item_variant stays null and that the event name is still select_content.